The caption-building code in the history list adapter names its TextView layout parameters `params1`, which says nothing about what they are for. Give the variable a descriptive name so the group-view code reads clearly, matching the other naming cleanups going on in the project, without changing how captions look or behave.

In the group-view code, a `captionText` TextView gets a FILL_PARENT by WRAP_CONTENT LinearLayout.LayoutParams stored in `params1`. That object takes gravity CENTER_VERTICAL | LEFT and a left margin of 20 when the group has children, 46 otherwise, and then goes to `captionText.setLayoutParams`. The numeric suffix implies a sibling set of params. That makes the block harder to follow next to the indicator that is added to `caption` just above. I rename it `textParams` so it says what it is for: the caption text. I prefer that to something like `captionParams`, which could be confused with the caption layout itself.

This is a pure local rename inside one method. The width, height, gravity, margin condition, single-line setting and white text colour all stay exactly as they are. The variable is local, so I expect nothing else in the file refers to it, though I should still check. No behavioural test is needed. The caption layout only has to render identically, and compiling confirms that every use is updated.